The reward-popup composables (buttons, dialogs, red-bag and chest content, reward sound) are currently reached through FuliRewardPopupKt, but they now belong to the Caipu home page's reward popup. Every caller, including the restart lambdas, should point at that page's facade so things compile and stay consistent.

ComposableDelegate's invoke restarts RewardPopupButton in both case 0 and case 1. Each case ORs bit 0 into the stored changed flags, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls FuliRewardPopupKt.RewardPopupButton with enabled, onClick, color, content cast to ComposableLambda, the composer and the flags. The function's behaviour is not in question. The owning file facade is what moves, to FuliCaipuHomeRewardPopupPageKt, so any call still going through FuliRewardPopupKt would point at the old owner.

I keep the change to swapping the owner class. The argument order, the cast, the `| 1` forcing of recomposition and the Unit return all stay as they are. I am not adding a forwarding shim in FuliRewardPopupKt, because that would leave two entry points for the same popup. The other callers need the same swap: RewardPopupTextButton, RewardPopupDialog, redBagRewardPopupContent, chestRewardPopupContent, redBagRewardAmountText, chestPopupTitle and playRewardSound. A build should show no remaining references to FuliRewardPopupKt. A Compose test should check that the button still renders and recomposes after a restart.